The helper that makes a web browser available on the test device lives among the account-screen test helpers, although it has nothing to do with accounts. Tests in other areas that open links need it from a shared, neutral place so they don't depend on account test code.

Right now `installBrowser` sits next to `meTab` and `popup` in the account test helpers. It takes the application's package manager through `shadowOf` and registers a fake `org.example.browser`/`Browser` activity. That activity gets an `ACTION_VIEW` intent filter with the `DEFAULT` and `BROWSABLE` categories and the `http` scheme, so intents that view links resolve to something. Nothing in it is about accounts, so I'll move it out rather than copy it into a second place. A copy would drift, and a duplicate name would make imports ambiguous.

I'll delete it from this file and put it in a shell-level test helper. I'll keep the name and the body as they are, so the behaviour doesn't change. The test files that use it import `installBrowser` from `account`, and each needs that import changed to the new package. Their other imports from `account`, such as `meTab`, `tap`, `text` and `popup`, stay where they are. I still need to search for any other callers. No new test is needed. The point to pin down is that the existing link-opening tests compile and still resolve a browser from the new location.